The audio player code is hard to follow because its names do not say what each piece does. The player type is named as if it were the concrete player rather than the object callers use to drive playback. Registering for the player is called "adding a listener", though the callback actually receives a ready player to act on. The shared executor holder has a singular name that reads like a single executor. Callers such as the related-news adapter and the news detail screen should use clearer names for these pieces, with the same playback behaviour as today.

In the related-news adapter, a click on an article reads `AudioPlayerManager.getInstance().player`. If a player exists, the adapter looks for the article in its playlist. It then registers a callback through `addPlayerListener`, and that callback selects the article on the "RELATED_LIST" playlist when `clickPending` is set. The fetch path hands the latch wait to `PlayerExecutor.getInstance().executor`. It then posts back to the main thread and sets the fetched list on the player, or drops the list if there is no player. All of this logic is fine. Only the vocabulary is the problem: `AudioPlayer` as a field type hides that callers only control playback, and `addPlayerListener` sounds like an event subscription when it really means "give me the player once it is connected".

I rename things and leave behaviour alone. The field type becomes `PlaybackController`, registration becomes `connect`, and the executor holder becomes `PlayerExecutors`. I thought about keeping the old names as deprecated aliases. With this few call sites, though, it is cleaner to move every one of them at once. In this file that means the imports, the local variable types in the click handler and in the posted runnable, the `connect` call, and the executor reference. The news detail activity's `handlePlayerReady` registration has to move to `connect` in the same step. Any other users of `addPlayerListener`, `AudioPlayer` or `PlayerExecutor` across the project still need a search. The manager's `player` field presumably changes its declared type along with these.

There are edge cases to keep exactly as they are. The null check on the player must stay, so a missing player still drops the fetched list. The latch is still read from `audioLoadLatch` when the task starts, and the early return when it is null is unchanged. Tests should pin down that clicking a related article still selects it on the "RELATED_LIST"-prefixed playlist once the player connects. They should also confirm that a fetched list reaches the player with auto-play off, and that nothing happens when the player is null.